The settings screen's code is hard to follow because names and literals don't say what they do. The method behind the "show all investment accounts" item is named as if it played an animation. The method that backs up via email is named as if it set up swipe-back. A cross-reference comment points at the wrong method. Permissions, intent actions and extras, snackbar durations and the Android version check are written as raw strings and numbers. Please make this readable and self-describing without changing how any setting, backup, restore or permission prompt behaves.

Two private methods in this activity have names unrelated to what they do. `playPushOutAnimation` unhides every hidden balance, saves them and posts the first one. It is what the `mShowAllInvestmentAccountsItem` click handler calls. `setupSwipeBack` creates the encrypted backup and offers it through an `IntentPickerSheetView` as an email attachment. It is what the backup-via-email item calls. Anyone reading the click bindings has to open each method to learn what it does. I'll rename them to `showAllInvestmentAccounts` and `backupViaEmail`. Both are private, so the only callers to update are the two throttled click handlers in this class.

The naming problem also reaches the comments. The comment in the restore path says the password choice must match `setupSwipeBack`. That pairing matters, because a backup written with one password can't be restored with the other. So the comment has to name `backupViaEmail` after the rename, or it becomes misleading in the place where it matters most. The sort comparator comment says it sorts "in reverse order of b", but the code compares `second.label` to `first.label`. It should say label.

Next are the literals. `STORAGE_PERMISSIONS` holds the raw permission strings. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The email intent uses raw action and extra strings, so I'll switch to `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_STREAM`. I'll also rename the local `it` to `emailIntent`, including its use inside the sheet-dismissed listener. Every `Snackbar.make(..., -1)` becomes `Snackbar.LENGTH_SHORT`. The old comment admitting that -1 means short then has nothing left to explain. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. The comparison stays `>=`.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces. The permission and intent constants are those same strings. `LENGTH_SHORT` is -1, and `VERSION_CODES.M` is 23. So the permission array, the intent action and extras, the snackbar duration and the version gate all stay the same. I considered defining local constants for these values, but the framework already provides named ones and local copies would just duplicate them.

While I'm in the file, I'll drop two casts that don't do anything. The `(TextView)` cast on `ButterKnife.findById` is unneeded because that method probably infers its return type. The `(Context) SettingsActivity.this` cast for `CurrencyHelper.getCurrencyCode` is unneeded because the activity already is a Context. I still need to check that `getCurrencyCode` has no overloads the cast was choosing between. I'll leave the restore call, its test-device password branch and the ordering of the callbacks alone. The `(Context) this` cast there stays as well, so the restore logic isn't touched beyond its comment.

Since nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. Tapping "show all investment accounts" should still unhide and post balances. Tapping backup via email should still open the picker with an `ACTION_SEND` intent of type `vnd.android.cursor.dir/email`, with the subject and stream extras set. A failed backup or restore should still show its snackbar with a short duration. On API 23 and later the permission request should still ask for the same two storage permissions.